SevenWondersNativeAdListener, like its sibling listeners, refers to classes under short, unclear names. It imports the ad callback interface as a top-level app.flags.grid.AdActionListener and uses the Kotlin null-check helpers under k.n.c with one-letter methods. It should use the real names instead: the nested listener type of MenuAdapter and kotlin.jvm.internal.Intrinsics with its named checks. This keeps the class consistent with the other listeners and makes it readable and buildable against the actual libraries.

Right now the listener implements AdActionListener, imported from app.flags.grid. It calls Intrinsics.e to null-check the nativeAdLayout and itemName parameters, and Intrinsics.i("presenter") before throw null when the activity's presenter is null. These short names only make sense against aliases. LivePanoramaAdListener already implements MenuAdapter.AdActionListener, which suggests the interface really is nested in MenuAdapter. So I import MenuAdapter and implement MenuAdapter.AdActionListener. I switch the import to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter and i to throwUninitializedPropertyAccessException. The argument strings stay as they are, including "name" for itemName. An alternative would be to keep a top-level AdActionListener alias alongside the nested type. I'd rather not, because two interfaces with the same methods would split implementations and the adapter would accept only one of them.

Behavior should not change. onNativeAdSelected still only checks its argument. onItemClicked still checks itemName, throws through the uninitialized-property path when presenter is null, and otherwise calls addPlace with the coordinates as given, nulls included. The same rename is needed in DalleTroNativeAdListener, LivePanoramaAdListener and the activities that use these helpers. Any remaining references to the old top-level AdActionListener probably still need a look. A test should confirm three things: a click reaches presenter.addPlace with the same arguments, a null presenter throws, and a null itemName fails the parameter check.